Opening the volume dialog in the alarm editor and pressing OK without touching the bar changes the stored volume level, when it should keep it. There are three smaller faults as well. The notification permission is requested on an Android version that does not have it. A list's last line that is cut short with " ..." loses part of its ending. The text-to-speech engine used to list locales is never released.

In the volume dialog the bar maps progress 0..max−1 to levels 1..max. It is set to Alarm.volumeLevel − 1 and then incrementProgressBy(1) is called. That call does not set a step size. It moves the progress one step, so the dialog opens one level above the stored value, and OK probably saves that value. What was wanted is the step for keyboard and d-pad moves, which is setKeyProgressIncrement(1). The test should open the volume dialog, press OK, save, and check that volumeLevel is unchanged.

The permission request runs from S_V2 (API 32) upward. The runtime notification permission only exists from TIRAMISU (API 33), so the check should start there. When the text builder ends with a truncated line (hits is true), a later trim takes off a trailing separator. On that last line there is none to remove, so the trim eats part of " ...". Appending ", " in that one case gives the trim something to strip and leaves the ellipsis whole. Lines that are not truncated stay as they are. Finally, once mSpeech has given its locales, before dialog 4 is shown, nothing else uses it, so I shut it down there. I still need to check that no later path reuses mSpeech without making a new one.